When an accessory is chosen, the code that records its id and colour in the avatar save data works out the category's asset directory twice, once per call. The two writes should clearly use one directory. The aim is readability, with no change in behaviour.

In the accessory-selection path, the code picks the category with `selectionState.chosenCategory.coerceAtLeast(0)` and loads the bundle. It then calls `AvatarAssetMapper.setAssetId` and `AvatarAssetMapper.setAssetColor` on `pcaInfo`. Each call passes its own `category.toAssetDirectory()`. The id and the colour must land under the same directory, but nothing in the code says so. A reader has to compare both calls to be sure, and an edit to one could drift from the other. I compute the directory once into a local `directory` and pass it to both setters. I don't know whether `toAssetDirectory` is cheap or pure, so that needs a look. If it has no side effects, behaviour stays the same.

The colour expression stays as it is. It still uses the picked colour when `colors.getOrNull(selectionState.chosenColor)` finds one, falls back to `accessory.defaultColor` otherwise, and converts with `argbToFloatArray()`. No other code needs to change. A test should confirm that after selection, `pcaInfo` holds the accessory id and the expected colour under the category's directory, both when a colour is chosen and when it falls back to the default.